The game's fields carry names that say nothing about what they do: the menu cursor is `coinCount`, the main weapon's level is `cursorX`, and the level-cleared flag is `dying`. The tests reach these fields by name through the driver, so they read wrongly and are hard to maintain. The fields should be named for their real roles, and the in-game tests should refer to them by those names.

The tests in InGameTest reach Game's fields by name through driver.get and driver.set. Today they read `coinCount` for the main menu's selected entry and `cursorX` for the straight weapon's level. They wait on `dying` for the fly-out after a level is cleared. Those names are misleading. The continue check reads as "0 coins" when it really means the cursor sits on entry 0. The save test seems to set a cursor position when it is setting the weapon level that must survive into the next level. Game is getting clearer names across the board, so these strings have to follow: `menuSelection`, `straightWeaponLevel` and `stageCleared`. GameDriver's `open` and PlayTest already use the new names, and `skipTutorial` now waits on `tutorialFinished`.

Because the fields are looked up by string, nothing fails at compile time if a name is missed. A stale name would probably show up only as a lookup failure, or as a waitFor timing out. So I need to check every literal in this file, not just the obvious ones. The assertions and their expected values stay the same: 3 after pressing UP, 0 for "continue is offered", and phase 2 with weapon level 3 after reloading the save. The tests should still pin down that the menu cursor moves, that the fly-out starts once the stage is cleared, and that the weapon level persists through save and continue.